The news page of the stock detail pager re-implements by hand what the comments page already does: it reads the stock from its arguments, follows the quote page's stock when the request context changes, and shows the stock name as its title. The two copies can drift apart, so a fix to one page's stock-following or title behaviour would not reach the other. The news page should behave exactly like the comments page for stock tracking and title display, from a single shared implementation, while still being created the same way by the pager.

Today OuterNewsFragment extends Fragment and implements DataReceivableFragment directly. In onCreateView it reads "innerCode" and "stockMark" from its arguments and returns a bare TextView. onEntityData sets that view's text to entityData.stockName() when both are non-null, and onRequestContext copies the inner code and stock mark from the ActivityRequestContext. The news list request itself is not known, so all the page really does is show which stock it belongs to. That is the same job as StockTopicFragment, the comments page.

Rather than pulling the shared pieces into a new base class, I'll make OuterNewsFragment extend StockTopicFragment and drop its own fields, onCreateView, onEntityData and onRequestContext, along with the imports they needed. The class keeps only its newInstance factory, which still builds the same Bundle and returns an OuterNewsFragment, so callers in the pager need no change. I still need to confirm some things in StockTopicFragment. It must read the same "innerCode" and "stockMark" argument keys. It must be extendable with a public no-arg constructor so fragment recreation still works. It must implement DataReceivableFragment, because the pager probably dispatches entity data and the request context through that interface. If StockTopicFragment has its own static newInstance, the subclass's method simply hides it, which is fine.

A test should pin down four things. A fragment built through OuterNewsFragment.newInstance is still an OuterNewsFragment and a DataReceivableFragment. After onEntityData with a named stock, its view shows that stock's name. A null entity leaves the view untouched. After onRequestContext, it follows the new inner code and stock mark just as the comments page does.